In TitleForm's frame-drawing code, `innerRight` and `innerBottom` are local variables that are only copies of `right` and `bottom`. They are never changed and never differ from those values. A reader sees "inner" and expects an inset border, so the names suggest a geometry the code does not have. The frame edge tiling should use the screen-edge values directly. The rendered frame must stay exactly the same, pixel for pixel, and the code should state plainly that the frame spans the full screen.

The frame is drawn from corner pieces and tiled edge strips. Right now `right` and `bottom` are set to `screenWidth` and `screenHeight`. Then `innerRight` and `innerBottom` are set equal to those two and never reassigned. The aliases are used for three things: the widths of the top and bottom strips, the heights of the left and right strips, and the final `frameRect`. The corner pieces and strip offsets already use `right` and `bottom`. So one method mixes two names for the same value, and the "inner" names imply a smaller rectangle that does not exist.

I want to delete the two aliases and use `right` and `bottom` everywhere. I could instead give them a real meaning, such as subtracting the corner widths, but that would change what gets drawn. The stated widths already subtract `leftWidth`, `rightWidth` or `bottomRightWidth`, so the inset is handled there. The tiled extents must stay the same, including the `+ 1` overlap the comment explains; it pushes each strip one pixel into the gap so no seam shows. `frameRect` must still be `{0, 0, right, bottom}`, because the code after it, which sets `Game.frameColor` and branches on `panelStep`, probably reads it as the full frame bounds.

Nothing outside this block uses the aliases, since they are locals, so no other code needs to change. A check should confirm that each `Game.drawTiled` call receives the same width and height as before. The most useful test is a rendered frame at a couple of screen sizes, compared before and after, with identical output. An odd size is worth including because of the `+ 1` overlap.